The repeat ticker can crash or misbehave when the position handler is swapped or cleared while the ticker is running on its own thread. Updates should go only to a handler that was valid when checked, and a handler supplied later should be picked up reliably.

At present RepeaterManager keeps the UI handler in a plain field, mhandler. The ticker loop sends message 0 every mInterval milliseconds, and it drops ticks while mhandler is null. It checks mhandler for null and then reads the field a second time to call sendEmptyMessage. Since setPositionHandle probably runs on the UI thread and the ticker runs on another thread, two problems follow. The field can become null between the check and the call, which throws a NullPointerException. Also, without a happens-before edge, the ticker may never see a handler that is assigned later.

My fix is to mark the field volatile and read it once into a local before both the check and the send. I prefer this to synchronizing on the manager, because a single reference read needs no lock, and a lock could block the ticker against UI code. A cleared handler still drops ticks. A test should clear the handler at the same time as ticking and confirm there is no exception.